On a fresh install, accepting the protocol dialog logs the user in as a guest, but the home screen does not pick that login up. The guest's nickname is not shown, the banner cards stay empty, and the offerwall platforms are not initialized until a later restart or login event. The first run after install should leave home fully populated, with the walls ready.

The guest login on first start goes through the shared session-saving path in BaseVmActivity. That path sets token and expireTime and stores the user info through saveUserInfo, but it never announces the login. HomeFragment's LoginObserver reacts to the LOGIN event, so on this path home probably never hears about the new session. When it does fire, it refreshes the banner cards through updateBannerCard, which probably leaves the offerwall setup untouched. My fix is to post BusEvent.LOGIN with the user info right after saving it, so every login route reaches home the same way. In the observer I call initObserver in place of updateBannerCard, which should cover the banner refresh and also start the walls. I prefer this over a special-case branch in MainActivity for the protocol-accept flow, because it keeps one login notification for every path.

The test needs a real first start: it clears UserSession's token and resets OfferwallManager.instance so no adapters remain from earlier tests. Then it accepts the ProtocolDialog, waits for the session to be logged in, and then waits for three things. The guest's nickname must appear in the user info view on activity.guideFragment, the banner view must hold a non-empty list, and the TAPJOY adapter must report itself initialized. I still need to check that running initObserver more than once does not register observers twice.